When one packet carries several frames and one of them is malformed, for example too short to hold its length byte, every frame after it in that packet is lost. Only the bad fragment should be dropped, and the remaining valid frames should still be parsed.

The packet string is trimmed to start at the first startStr marker, then split on startStr into datas. Each fragment gets the marker prepended, and its expected length is computed from the hex length byte at offset 4–6: 8 hex chars of overhead plus twice the payload length. The whole for loop sits inside a single try. A fragment that is too short makes substring throw, and a non-hex length byte makes parseInt throw. Either exception leaves the loop, so the valid frames after that fragment are skipped without any sign except one stack trace.

The fix is to move the try/catch inside the loop so each fragment gets its own try. The per-fragment validity check and the "数据不正常" log branch stay as they are. I also update the comment to say that a failure now drops only that fragment. A test should send one packet with a truncated frame between two well-formed frames and check that both good frames are handled.